When applying a batch of restored SMS messages fails with a RemoteException, OperationApplicationException, UnsupportedOperationException or any other exception, the restore task only logs the error. It should record the failure in its result so callers and users know the restore did not succeed.

Right now the batch-apply method in SmsRestoreTaskAdapter catches four kinds of exception: RemoteException, OperationApplicationException, UnsupportedOperationException and a catch-all Exception. Each handler only logs through Log.w, three of them also through Log.e, and the finally block clears ops. The UnsupportedOperationException handler also returns early. None of them touches result, so a failed applyBatch leaves result at whatever value it had before. That probably means the restore can look successful even though nothing was written.

I'll set result to RESULT_ERROR in every handler and keep the logging. In the UnsupportedOperationException case it has to be set before the return, or it never happens. I'm not folding the handlers into one, because they log differently today. I still need to check how result is read later, for example whether a later batch can overwrite it with success. A test should force applyBatch to throw each exception type and confirm result ends as RESULT_ERROR and ops is still cleared.